Several page fields on the game object have names that don't match what the pages do. The popup page is called bossIntroPage, yet the option menu, upgrade panel and wheel screen use it for generic popups such as "not available" notices. Related misnamings include pausePage, selectPage, levelPage and shopPage. Rename them so the code reads correctly and future changes don't go astray.

In OptionMenu, when a press's timer runs out, option 0 starts the exit. Options 1 and 2 call this.game.bossIntroPage.init(30, 13) unless PlayerStats.demo is set. Nothing about (30, 13) is a boss intro. The same field is inited with (10, 17) from the upgrade panel, (10, 16) from the wheel screen and slot+40 at stage 7 in battle, and the tests read its mode as 30 meaning "not available". It is a general popup, so I'm renaming it popupPage. I'm doing that rather than adding a second field alongside the old one, because two names for one page would be worse.

The rename only works if it covers every reference at once. That means the other pages too, gameScreen, continuePage, aboutPage, scorePage and the rest, plus the comments that name them, like the one here and in WheelScreen. Behaviour must not change. The existing menu tests that assert popupPage.mode equals 30 after the option taps, and the screen flow tests, should pass unchanged apart from the new names.